The discovery screen no longer builds: it imports C4MDevice, DiscoverDialogEventListener, DiscoveryError, DiscoveryEvent and DiscoveryListener from the `o` package, and those names are no longer available there. Discovery must compile again and keep working, without rewriting how this file uses those types.

This file imports five discovery types by plain name from `o`. The SDK now exposes those classes under different names: setPopupCallback, `ViewPropertyAnimatorCompatSet$1`, setDuration, and the nested getDefaultImpl and asInterface inside dispatchTouchEvent. So the imports no longer resolve. The other repositories already handle this by importing the real class with an `as` alias that keeps the familiar name. I'll do the same here. The file body can keep saying C4MDevice or DiscoveryListener, which keeps the edit small and matches how the neighbouring code reads.

The alias only fixes the type name. In the move-lights and group-state code, member calls also got new names, such as status() becoming asInterface(). So I still need to check every member this file calls on these five types, including nested enum entries reached through DiscoveryEvent or DiscoveryError. ServiceTagProgress, StopReason and DiscoveryTrace still need a check too. To verify, the module must compile, and a discovery run must still deliver events and errors to the listener.